The query code in the region manager, and in several sibling services, builds its database filters through property and query-builder methods with one-letter names like `a`, `c` and `g`. Reading `Upload_flag.a(1)` next to `Uuid.a(uuids)`, nobody can tell whether a call is an equality test, a set-membership test or a pattern match without tracing overloads. This makes the upload-flag, area and uuid lookups hard to review and easy to misuse. I want these queries to read in terms of their intent (equals, in-list, like, where, or, order, list) with results unchanged.

In `MeasureRegionManager`, every filter goes through a property method called `a`. `getUnuploadedRegions` passes it 1 and 2 inside `whereOr`. The area lookups, including `getRegionsByArea`, the uuid collection by area and `getFirstRegionIndex`, pass it a `Long` area id. The method that clears `upload_flag` passes it a list of uuids. The name stays the same while the meaning changes with the argument type. A scalar means equality and a collection means membership. In the sibling services the same name also takes a LIKE pattern. The readable query-builder API is already used nearby, through `whereOr`, `orderDesc`, `limit`, `build().list()` and `orderAsc`. So these calls are unclear names for the library's own operations, not custom helpers.

I'll map each call by its argument. Scalar flags and ids become `eq`. The uuid list in the upload-clearing method becomes `in`. In the other services the pattern from `SqlUtils.likePattern` becomes `like`. The builder-level `a`/`c`/`g` calls there become `where`/`whereOr`/`orderAsc`/`list`, also judged from the arguments. For example, the builder `a` that takes a bare property is ordering, not a condition. Kotlin needs backticks around `in`. I'm not adding wrappers of my own, because the library names are what readers already know.

The main risk is mapping a call wrongly, for example turning a membership test into equality against a list object. I'll check each call site's argument type rather than pattern-replace. The uuid `in` here runs on the whole list without the `SqlUtils.partitionList` chunking used elsewhere, and an empty list may behave differently. I'll keep the current behaviour, but it probably deserves a look. A test should check the following against a seeded database. Only flag 1 and 2 regions come back as unuploaded. Area filters return only that area. Clearing by uuids resets exactly those rows to 0. `getFirstRegionIndex` picks the highest `region_index` for the area.